On the double-colour-ball screen in half-screen mode, the banner often stays a blank placeholder, or keeps showing stale images, even after the network returns banner images. This is worse when the fetched draws match the cache. Every successful fetch should show the current banners, without stacking duplicates.

Right now `loadBannerImages` returns early whenever the flipper has any child. When `imgs` is empty it probably fills the flipper with a placeholder first. After that, any later call with real images is skipped, and a changed image list is never applied either. The network path also only reaches the banner when the draws differ from the cache, because of the `fresh != cached` style comparison. So an unchanged fetch never gets its banners onto the screen.

The guard should check what is loaded, not whether anything is loaded. I'll store the image list in `flipper.tag` and skip only when it equals `imgs`. Otherwise I stop flipping, remove all views, set the tag and add the images. Clearing and reloading on every call would avoid stacking too, but it would reload and flicker on each auto-refresh. I'll move the banner call out of the changed-data branch so it runs right after the cache write, still gated on `isLayoutMeasured` and half-screen mode. The sibling lottery activities have the same guard and need the same fix.

Tests should cover four cases. A placeholder is replaced once images arrive. Repeating the same list adds no views. A different list replaces the old one. An unchanged fetch still loads the banners.